The web service parsing classes call `.toString()` on values that are already `String`s. This happens when checking SOAP properties and when using column names from string arrays as map keys. The calls do nothing, but they clutter the code and get flagged by static analysis and IDE inspections. This makes the real warnings harder to see. Please remove these redundant conversions throughout the web service helpers. Behaviour must stay exactly the same: the same keys, the same values and the same URL rewriting for image fields.

In this class each parsing loop walks a `String[] str_map` of column names. Examples are "Id", "Title", "ImageName", "CreatedDt", "pdffile" in the first method and "id", "subcategoryname" in the second. For each name the loop calls `table.hasProperty(str_map[j].toString())` and then `map.put(str_map[j].toString(), value)`. The ImageName branch builds a URL and also puts it under `str_map[j].toString()`. Since `str_map[j]` is a `String`, `toString()` returns the same object. The conversion is pure noise. It is probably a habit copied from one service class to the next, because the same pattern recurs in the signup, news, product, bonus offer, advertisement, publication and drugs web service classes.

I only want to drop the redundant call on the array element itself. The `.toString()` after `getPropertyAsString(...)` is just as redundant, since that call already yields a `String`. I'll leave it for now to keep this change narrow, and might remove it in a later cleanup. Nothing else changes. The "~" stripping, the backslash-to-"//" replacement, the loop order (the ImageName rewrite runs after the generic copy and overwrites it) and the `map.size() > 0` check all stay as they are. None of the array elements can be null because they are literals, so removing the call does not remove any null-pointer failure that code might rely on.

The same edit has to be applied across the other web service classes so the codebase stays consistent. That includes the calls that discard their result, such as the bare `getPropertyAsString` in the drugs service. A test should feed a stubbed `SoapObject` row through a parser and check that the map has the same keys, the rewritten ImageName URL, and that rows with none of the listed columns are skipped.